The Actor flag `rotating` is misnamed. It is set while the neighbour walks through an exit between areas, and nothing is being rotated. The name misleads anyone reading the game logic or the tests. It should be renamed to describe that between-areas state, with behaviour left unchanged.

In Hero, `rotating` is assigned from `switched` when the neighbour takes an exit to another lane. It is cleared again once subY reaches the area bounds. GameLevel and PlayerCharacter read it together with `laneLast` to block that exit or trigger an encounter. So the flag really means "travelling between areas", and I am renaming the Actor field to `betweenAreas` everywhere. This is a pure rename, with no semantic change.

The tests reach the field by name through reflection and string lookups. RulesTest calls `set(enemy, "rotating", ...)`, and in this helper `waitEnemyPast`, `waitEnemy` and NeighbourTest call `enemy("rotating")`. A compiler will not catch any of those strings, so they all have to become "betweenAreas". Otherwise the lookups probably fail or silently read the wrong value. I also need to check whether any other string-based access to the field exists. The existing tests that wait for the neighbour to settle in a lane should pass once their strings are updated, and that confirms the rename.